After a screen rotation or other activity recreation, the confirm dialog comes back on screen. The listener and message it was shown with are gone, so tapping its buttons does nothing. It should close on recreation instead of showing an empty, non-functional prompt.

ConfirmDialog's onCreate only calls super.onCreate today. When the activity is recreated, the fragment manager restores the DialogFragment from saved state and shows it again. The listener and message were probably set through fields when showDialog was called, and they are not written to the bundle. On a restored instance they are therefore missing, and the buttons have no callback. A listener generally can't be parcelled, so trying to persist it is not an option. The simplest honest fix is for the restored dialog to close itself. In onCreate I check whether savedInstanceState is non-null and listener is null, and if so call dismissAllowingStateLoss. That variant tolerates being called around state saving. A fresh show has no saved state, so it behaves as before.

In DialogsTest I'll build a FragmentActivity with Robolectric and set it up. I'll show the dialog with a null listener, run idle, recreate the activity through ActivityController, run idle again, and assert that the "confirm" tag no longer resolves in the new activity's fragment manager.